The add-Wi-Fi-in-store screen's state still carries an `isLoading` flag that is no longer wanted. The preview state for this screen should be built from the legal text alone, so the preview stays in step with the screen's state once that flag goes.

The preview lambda for the add-Wi-Fi-in-store screen builds an `AddWifiInStoreViewModel.State` from `legalText` (an annotated string from `ComposeTextUtils.toAnnotatedString` that includes a terms-and-conditions file link) and `isLoading = false`. It then hands that state, with a no-op `onEvent` kept in `remember`, to `AddWifiInStoreContent`. Because `isLoading` is being dropped from `State`, the preview must stop passing it, or it will not compile.

The fix is to build the state from `legalText` alone. I am not going to give `isLoading` a default value and keep passing it, because the goal is for the flag to disappear entirely. Other places still need checking: the view model, any code that reads `uiState.isLoading` inside `AddWifiInStoreContent`, and any other previews or tests that build `State` with that argument. A test only needs to confirm that the preview still builds and renders with the legal text and its link.